In the mileage export dialog, the static fields have misleading names. The field that holds the chosen trip type for the trip-type filter is called `fileType`. The field that records which export file type was picked, where value 1 also sends the CSV, is called `pendingRequest`. Anyone reading the export code or its tests is misled about what each value means. Separately, the result handling for the payer, vehicle and account pickers compares against a bare -1 and casts needlessly. The names should match what the fields hold, and the result handling should read plainly. Behaviour must not change.

The dialog keeps its choices in static fields that other classes read and write. `setFileType(position)` stores `position + 1` in `fileType`. The export routine in the preferences class reads that field as the trip-type filter id when filterOption is 1. So `fileType` really holds a trip type. Meanwhile `pendingRequest` is set directly from the position in the export-type spinner listener, and the export code checks `pendingRequest == 1` to decide whether to fire an ACTION_SEND with the CSV. So that field is really the file type. The names are effectively swapped. I'll rename `fileType` to `tripType` and `setFileType` to `setTripType`. Then `pendingRequest` takes the freed name `fileType`. That matches the preferences Javadoc wording "the second file type".

Because these are static, package-visible or public fields referenced by name, every user has to change in step. That means the two spinner listeners, the export routine, its Javadoc, and the test helper that resets state, which now resets `fileType` to 0. Reusing the name `fileType` for a different meaning is risky. Any reference to the old `fileType` that I miss would still compile and would quietly read the wrong value. I need to search for every use of both old names before and after. A test should pin this down. Selecting trip-type spinner position 0 must yield a trip-type filter id of 1. Selecting export-type position 1 must trigger the send intent, and position 0 must not.

In `onActivityResult`, `-1` is just `RESULT_OK`, so naming the constant removes the comment's need to explain it. The `(String)` cast on the name extra before `setText` is unnecessary, since `setText` accepts a CharSequence. I'll keep the cast for the id, because `Integer.parseInt` needs a String. Dropping the name cast also avoids a ClassCastException if a picker ever returns a non-String CharSequence. Request codes 301 to 303 stay as they are.